Chat components still invoke cross-module actions such as reconsult, doctor comment, comment view and summary through the old router navigate/onAction calls. The IM kit's router now expects plugin-style invocation. These call sites should use it so the actions keep firing with the same names and bundles.

EndWithPatientCard builds a Bundle and hands it to reconsultRouter.navigate for "Consult.reconsult", "Comment.doctor" and "Comment.view". The reconsult path then finishes the host Activity right away. The IM kit is moving from an action/navigate model to a plugin model. The activity now registers handlers with registerPlugin instead of registerAction. So these calls should go through the router's callPlugin entry point, passing the same action name, bundle and null third argument. I'm keeping the bundles and keys exactly as they are, including categoryCode, emergency_re_consult_url, is_edit and conversationInfo. Only the dispatch method changes. Keeping navigate as a thin wrapper is probably not worth it, since the rename is meant to be uniform.

The same switch applies in DiagnosisEndCard and SmartSummaryEndCard for "Consult.sumsUp", and in VoiceCallClickListener, where onAction becomes callPlugin. Whatever implements the router and action listener interfaces still needs a check to confirm it exposes callPlugin.

The reconsult flow is an edge case. It calls finish() immediately after dispatch, so callPlugin must dispatch synchronously enough that the finish does not cut it off.

A test should check that each click reaches the registered plugin with the expected name and bundle contents.